On the export records screen, pulling to refresh while logged out shows a "please log in" toast, but the refresh spinner keeps spinning forever. Separately, if preparing a download fails, the user sees nothing at all. Both should give clear feedback: the refresh indicator should stop, and a failed download should tell the user it failed.

Right now `loadRecords` checks `UserSession.isLogin()`. When it is false, it shows the toast and returns early. Nothing tells `recyclerView` to end its refresh state. When the call comes from a pull-to-refresh, the indicator is probably left running, because no request is ever made and so no success or failure path runs to stop it. The simplest fix is to call `recyclerView.stopRefresh()` in that early-return branch. I'd rather not restructure the method to go through a common completion path, because the request code isn't involved here. It's worth checking that calling `stopRefresh` is harmless when no refresh is active, for example on a loadMore call. I'll also update the doc comment.

In the download dialog's click handler, the catch block only prints the stack trace. I'll add a "下载失败" toast there with `ToastUtil.showCenterLongToast`, which is the helper already used in this class, and update the comment above the try to match. A test should check that the spinner stops when logged out and that a toast appears when download setup throws.